Model classes in the cart package compute their hashes through helpers that live in unrelated packages: a UI layout utility class and a GraphQL adapter utility class. This couples plain data classes to those layers. The goal is for hashing to depend on one shared, neutral helper, with the hash values left unchanged.

In ShippingAddressFields.hashCode, firstname is folded inline as firstname.hashCode() * 31. The running value then goes to ViewLayoutUtils.hashWithSeed for lastname and to DiUtils.hashList for street, each call taking the hash and 31. After that, floor and the remaining fields are folded inline with a 0 for null. The only reason this data class imports a UI layout class and a GraphQL adapter class is those two calls. The same pattern recurs in OrderItem2, UserFragment, ShippingAddress3 and others, so I'm routing all of them through one app.clarity.HashCombiner.combineHash. Putting a local inline fold in each class would scatter duplicated logic instead.

combineHash has to reproduce what both old helpers did, for a single value and for a list. That means the same null handling and the same add-then-multiply order; otherwise every stored or compared hash changes. I still need to check how hashList and hashListWithSeed treat a null list. A test should pin hashCode values for fixed instances, including null lastname and null street, and compare them with the values the current helpers give.